The attendance tests each repeat the same four-step walk to reach a screen from the Bluetooth tab's "+" menu: sign in, switch to the Bluetooth tab, tap the menu item, then wait for the next activity. Only the menu item and the expected screen differ. The repetition makes the tests noisy and easy to let drift apart. Reaching one of these screens should take a single call. The tests should also follow the shared base's current helper for tapping a view by its text, so the suites read the same way throughout.

Right now the statistics test signs in with home(), calls bluetoothTab(home), then bluetoothMenu(home, R.id.bluetooth_statics), then next(home, StatisticsRecordActivity.class). The help test and the offline-records test do the same thing with a different item and a different target. In every case the test only needs the screen the item opens. The HomeActivity handle is scaffolding, and it is the only reason the statistics test imports HomeActivity.

I'm moving the whole walk into AttendanceTest. bluetoothMenu takes the menu item and the expected screen class, does the sign-in, tab switch and taps itself, and returns the opened activity with its generic type. I considered keeping bluetoothMenu(home, item) and adding a separate wrapper, but that leaves two ways to do the same thing. No test uses the Home instance afterwards, so folding it in loses nothing. Inside the helper I look up the BluetoothAttendanceFragment with a fragment lookup instead of looping over the fragment list. The helper still clicks the toolbar's visible ImageView and then the item in the latest popup window.

Alongside this, the statistics test's toolbar text taps switch from click to tap. That lines up with the other attendance tests and with the renamed helper in the shared base, which still needs a look. The help and offline tests change their calls the same way, and the now-unused HomeActivity imports go. The tests themselves should still assert the same things: today's calendar scheme with its punches, the list view opened from "列表显示", and filtering by March 2025 showing "2025年03月".